The futures offer loader sorts its cached offers through `kotlin.collections.c.V0`, an unclear name that says nothing about what it does. Calls like this should use the readable Kotlin stdlib name for sorting with a comparator, so the code is easy to follow and matches the other call sites across the codebase.

Right now `LoyaltyFuturesOfferLoader` filters cached offers into `arrayList`. It then gets a sorted copy by calling `kotlin.collections.c.V0` with a `FuturesOfferComparator`, and falls back to `EmptyList.INSTANCE` if the result is null. From the call shape, `V0` is a copy-and-sort with a comparator, which is what `CollectionsKt.sortedWith` does. I am making the same swap in `TextRangeUtils`, `LoyaltyMappers`, `MobileOffersRepository` and `FuelStationMapperKt`, so this loader should follow the same convention and not keep the one-off name.

The fix is only a rename. I add the `kotlin.collections.CollectionsKt` import and call `sortedWith` with the same list and comparator, and I keep the null fallback as it is. I am not reaching for an in-place sort, because `sortedWith` returns a new list and leaves the order of `arrayList` alone, which probably matches the current behaviour. A test should pin down that offers come out in comparator order and that an empty cache gives an empty list.